When the local server launch JNLP for the WEPS data handler isn't on disk, installing or updating WEPS data with a local install crashes with a NullPointerException. Instead, both should log the problem and report failure, so callers can handle a missing server cleanly.

Today installWepsData(true) maps the server launch JNLP URL onto a local path through findJnlpPath. When that returns null, no installer is created, and the code falls through to an addMessage call that throws NullPointerException, as the existing comment admits. updateWeps(true) probably reaches the same path once the minimum data version is above what is installed. The simplest fix is an else branch on the null jnlpPath. It logs which server launch JNLP string was missing and returns false, since there is nothing to install from. I'd rather not invent a fallback to a remote server here; failing visibly is what the caller can act on. The stale comment about the NPE needs rewording to match.

The test should point a launcher at a base with no JNLP beneath it. It should assert that installWepsData(true) returns false. Then it should raise the min data version to something like "9.0.0" and assert that updateWeps(true) also returns false, without throwing.